When a date string carries a time with fractional seconds, such as "2012-05-17T14:30:00.250", the format that PECalendar guesses for it reads the fraction as seconds instead of milliseconds. Parsing then gives the wrong instant. The guessed format should be "yyyy-MM-dd'T'HH:mm:ss.SSS", and parsed dates should keep their milliseconds exactly, including ISO text that PECalendar itself writes.

The method that guesses an implied date format swaps the time part of the input for a pattern through a chain of replaceAll calls. For a time with fractional seconds, in both the am/pm branch and the 24-hour branch, it writes "ss.sss". In SimpleDateFormat both "ss" and "sss" mean seconds, so the digits after the dot are read as a second seconds field. "00.250" then comes out as 250 seconds after the minute, not 250 milliseconds. This probably also explains why formatISODate output does not read back as the same instant. The fix is to use "SSS" for the fraction in both branches. The shorter patterns that follow, for seconds and for minutes only, already behave correctly.

One edge case is an input with more or fewer than three fractional digits. The regex accepts one or more digits, but "SSS" treats the digits as a count of milliseconds, so ".5" would probably parse as 5 ms. Tests should check that getImpliedDateFormat returns "yyyy-MM-dd'T'HH:mm:ss.SSS" for the sample input, that the parsed calendar reports 250 milliseconds, and that formatISODate output read back equals the original moment.